Cancelling a closed receipt can fail partway and leave things in a bad state. If a payment on the original receipt has no matching payment method or no amount, the cancellation aborts, but the new cancellation receipt, with any payments already added to it, is left behind. If there is no current user, the receipt is never closed and the caller's completion is never called, so the UI waits forever. Every failure path should report an error through the completion and hand the half-built receipt to the same cleanup path that other cancellation failures use.

Today the payment loop in CancelClosedReceiptHandler handles a missing paymentMethod or paymentAmount by logging, posting the completion with the cancellation-failed error on origLooper, and returning. Nothing deals with newReceiptId, even though earlier iterations may already have added payments to it. When userService.currentUser is null, the handler skips provider.close and then does nothing else, so completion is silently dropped. A further issue is the wait for payment callbacks. remainingPaymentFinishes is checked before taking the lock, so a callback could decrement the count and signal paymentProcessedCondition between the check and the await. The await would then sit for the full 10 seconds and wrongly record a timeout as a payment error.

Payment errors from the timeout are already recorded in paymentError.element, and ReceiptCancelTransaction takes newReceiptId, origLooper, completion and paymentError. It is probably the existing way to roll back or finalise a failed cancellation and report it. So instead of posting completion directly, I set paymentError.element to the cancellation-failed error and run ReceiptCancelTransaction through ledgerSyncService.withTransaction. I do this on both the bad-payment path and the no-user path. That keeps a single failure route rather than adding cleanup code in each branch. I still need to confirm that ReceiptCancelTransaction posts the completion to origLooper itself. Otherwise dropping the explicit Handler post would change which thread the caller hears back on. For the race, the count check moves inside lock.withLock so that it and the await are atomic with respect to the signalling code. That assumes the callbacks signal while holding the same lock, which I should verify.

Tests should cover three cases. A second payment with an unknown method ID must lead to the failure transaction with the already-added payments and the error delivered once. A null current user must still invoke completion with an error. Payments that finish before the wait starts must not produce a timeout error. The comments should be updated to describe the new handling.